Three problems in the supermarket web screen. Tapping a phone number places the call straight away, with no chance to confirm, and it needs the call permission. Every key press is swallowed, so volume and other system keys stop working. The progress dialog can outlive the screen when it closes. The number should open in the dialer, unhandled keys should work normally, and the screen should close cleanly.

Right now `callPhone` fires an `Intent.ACTION_CALL` for "tel:" plus the number, which dials immediately and needs the call-phone runtime permission. Using `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. That fits a web-page action better than adding a permission request flow. The rest of `callPhone` stays the same.

In `onKeyDown`, the case that goes back in the web view or calls `finish()` breaks out of the switch, and the method then returns true for every key. So volume and other system keys are consumed. I'll return true inside that handled case and hand everything else to `super.onKeyDown`. The activity holds a `progressDialog` that may still be showing when it is destroyed, which probably leaks the window. So I'll override `onDestroy` to dismiss it when it is not null, then call super. Checks to test: the back key still navigates or finishes, volume keys work, tapping a number opens the dialer without calling, and closing the screen while loading doesn't leak.